Tax number entries in the applicant data form can be added, removed and saved, but nothing checks a number against the format its chosen country requires. The backend can send per-country formats for a "tin" field (for example, ten digits for GBR). On submit, each tax number should be validated against its selected country's format. A mismatch should show "Not valid" on that entry and block the step. A matching number should submit with its country.

Today the tin field spec only carries an id, a label and a title. Entries are saved as unchecked values under keys like tin_1 and tinCountry_1, and the existing test confirms that add, remove and autosave work. The tin row's "formats" object, a map from country code to regex, probably goes unread right now. So submit lets any value through once the required fields are filled. I need to parse that map when the tin field is built and keep it next to each repeated entry. On submit, I read the country picked in that entry's Tax country selector, look up its pattern, and match the whole number against it. On a mismatch I set the "Not valid" error on that entry's field view and stop the step from advancing. Autosave should stay unchecked, which is what the test's name spells out. I validate only on submit and not while typing, so drafts still save. Open edge cases: a country with no entry in formats, and an entry with no country picked. Both should probably pass, or defer to whatever required handling exists. The match has to cover the full string, not just find a partial hit.

I extend the existing test. I give the fixture a GBR format and fill the first name. I pick the first country in the dialog and submit with "222". I expect "Not valid" on the single remaining number. Then I change it to "1234567890", submit again, and assert that the step index reaches 2 and that the backend holds tin_1 and tinCountry_1 as "GBR".